The profile image box gives wrong values in several places. Hounsfield readouts change with the window/level and fail when a slice has no rescale slope. After scrolling, the box reports the shown slice's header instead of the series header its coordinates come from. In a fused view, the overlay shows the wrong slice: it moves the wrong way in depth and is badly misplaced in-plane. The dose hot map also hides voxels that are at or above the selected isodose. These numbers and overlays feed clinical reading, so each one must reflect the real data.

I start with getHounsfieldUnit. It takes the sample from getImageWithFilter, which is the slice after the current window has been applied. That sample is a display value, not the stored pixel, so the Hounsfield unit it produces moves whenever the user changes window/level. It also reads RescaleSlope with no default, so a slice without that tag gives a useless slope. I already load the slice's DicomObject for slope and intercept, so I will read the stored value from its PixelData. The array is row-major, so the index is row times Columns plus column. The slope defaults to 1. Then the documented case holds: sample 1000, slope 1 and intercept -1024 give -24. I still need to check that getInts on PixelData behaves as expected for the bit depths and signed representations we load.

Next is the header. The comment I am adding says that showing a slice replaces dicomHeader with that slice's header. But setDefaults takes the geometry, including the zPositions, from the header that was current when it ran. Callers of getDicomHeader expect the frame the box's coordinates refer to, and after scrolling they get a different slice's header. I will record the header in setDefaults and return it from an override of getDicomHeader, falling back to super when it has not been set. The canvas keeps the shown slice's header, so per-slice information is still available there. I prefer this to making slice display stop replacing dicomHeader, because other code probably relies on that per-slice value.

In paintExtensions the fusion overlay chooses its slice from the pivot depth plus the fusion z. The fusion offset is the overlay origin minus this box's origin. Moving from this box's depth into the overlay series therefore means subtracting the offset, so the sign is wrong today. For the in-plane placement, isoXBackScaled and isoYBackScaled multiply a millimetre quantity by the canvas scale. Canvas scale works in pixels, and the overlay's width and height are already divided by getDimensionSpacing. The position needs the same division by this box's spacing in x and y, or the overlay is only right when the spacing happens to be 1 mm.

plotHotMap multiplies pixelVal by getRoundVal before comparing it with getIsodoseSelected. The selected isodose is on the same scale as pixelVal, so the extra factor skews the threshold. Depending on the factor, voxels at or above the chosen isodose are hidden, or voxels below it are shown. I will compare pixelVal directly and keep the pixelVal > 0 guard. The scaled value still goes into the colour lookup, so the colours do not change. The doc comment has to lose the remark about both values being scaled.

Other parts of the project change alongside this. The base ImageBox now sets the slider maximum to 0 until files arrive, and replays operations that carry an option through replayOperation. Neither touches these methods directly. I should still check that nothing in this class depends on getDicomHeader returning the slice header, for example when it exports or annotates.

Tests should pin down several things. The Hounsfield readout must be the same under two different windows, must return -24 for stored 1000 with intercept -1024, and must apply slope 1 when the tag is absent. getDicomHeader must return the setDefaults header after the shown slice changes. The fused overlay must pick the overlay slice at pivot z minus fusion z, and must land at the expected pixel for a spacing other than 1 mm. The hot map must colour a voxel exactly at the selected isodose and leave one just below it uncoloured.